The window decoration border in the look and feel is broken. Every UI-defaults key it looks up comes out as an empty string. So the title gradients, the corner colours, the frame colours and the shadow colour are never found, and painting a decorated frame or dialog fails instead of drawing the border. The border also still refers to the old look-and-feel class, which is being renamed across the library. Decorated windows should paint their borders again with the themed colours, in the active, error and warning states, and the border should work with the renamed look-and-feel class.

Right now the static initialiser in `WindowDecorationBorder` builds its `strings` table by passing each entry of the `encoded` array through `decode`. All nine entries are empty, so every decoded key is empty too. Each `UIManager.get(strings[n])` call therefore asks for the empty key and gets null. The clearest failure is `paintTopLeftCorner`. It casts `UIManager.get(strings[4])` to `Color[]` and then reads `c[0]`, which throws a NullPointerException the first time a decorated root pane paints its top-left corner. The other paths that read `colors[1]` or `titleColors[1]` from the same table fail the same way. The active, error and warning title states and the frame and shadow colours all depend on this table, so the whole border is unusable.

The fix is to fill the `encoded` array with the real entries for the nine keys. I'm keeping the existing lookup scheme and not replacing it with plain literals at each call site. Every call site already indexes `strings[n]`, and the sibling classes that change alongside this one (`BadgeLabel`, `LogoMenuBar`, `CustomTableUI`) keep the same decode-at-load pattern, so swapping in literals here alone would make this class the odd one out. I'll put a readable comment next to the array listing the nine keys in order. The table is hard to check by eye, and the next person who edits an index should be able to see which key it means.

Two slots hold the same key on purpose, indices 5 and 7. I'm keeping both rather than collapsing them, because collapsing them would shift every later index and break existing call sites such as the lookup of index 8. The order of the array is effectively the contract with the paint methods, so each entry has to land at exactly the index its callers use.

The second part is the rename. `NokiaLookAndFeel` is becoming `WidgetLookAndFeel`, and the other files in this change switch their imports and their `getWhite()`, `getFocusColor()`, `getControl()` and `getBlack()` calls over. In this class that means changing the import and the calls to `getWhite()` and `getFocusColor()`. These are the calls in the focused title fill, the top-line highlights, the corner pixel, the focused inner line border and the top-left corner fill. The focus and white colours should come out the same, assuming the renamed class keeps the same static accessors; I still need to confirm that before relying on it. I also need to grep for any leftover `NokiaLookAndFeel` references in the files not touched here. Some of the other files also rename `GradientUtil` methods. `WindowDecorationBorder` imports `GradientUtil`, so I should check whether it calls any method that is being renamed.

For edge cases, the focused/unfocused branch decides between the white fill and `colors[1]`, and that must keep working in both directions. The colour arrays from UIManager are treated as having at least two entries, and `LafUtil.withAlpha(c[0], 255)` assumes the corner colours exist. A theme that leaves out one of these keys would still fail, so the keys have to match what the look and feel actually registers. I should check the defaults table for each one.

A test should install the look and feel and then check three things. First, every entry of `strings` decodes to a non-empty key. Second, each key returns a non-null value from UIManager, with the `Color[]` entries having at least two elements. Third, `paintBorder` runs without throwing on a decorated frame's root pane, both focused and unfocused, and in the error and warning states where the class supports them.